The gift grid screen still relies on the old Android support library: its fragment, loader, swipe-refresh and RecyclerView classes all come from there. It also extends a shared BaseFragment. The project is moving to AndroidX, and a fragment built on the old packages will not fit alongside fragments and activities that already use AndroidX. This screen should build and run on AndroidX with its behaviour unchanged.

GiftListFragment loads its grid through a chain of cursor loaders: first the available zones, then the gifts tagged with those zones, then a single gift when one is tapped. It uses the support-library Fragment, LoaderManager, CursorLoader, Loader, SwipeRefreshLayout, GridLayoutManager and RecyclerView. The rest of the app is switching to androidx.fragment, androidx.loader and androidx.recyclerview. A fragment from the old packages will not mix with AndroidX fragment transactions or adapters, so each import needs its AndroidX equivalent. The class names and method signatures stay the same, so the loader callbacks should need no edits.

The base class changes from BaseFragment to androidx Fragment, as it does for GiftDetailsFragment and BZListFragment. I need to check whether GiftListFragment calls anything that BaseFragment provided; if it does, that call has to move into this class or be dropped. The grid adapter must use the AndroidX RecyclerView for the types to match. A test should open the grid and confirm three things: the zone-then-gift loader chain still fills it, pull-to-refresh works, and tapping a gift still opens its link or details.